The purchase-flow code types the view model's productsState as an unclear EmitterConfig wrapper, not as the Kotlin state-flow type it really is. This makes the billing-parameter update hard to read and to check. The field should be typed as kotlinx.coroutines MutableStateFlow, matching the other screens that hold flow state.

Right now LaunchPurchaseFlow reads this.viewModel.productsState into a local typed as EmitterConfig, imported from flows. The next step is a compare-and-set loop that copies SubscribeScreenUiState and replaces only the billing parameters field. That loop only makes sense against a state flow's value and compareAndSet. The EmitterConfig name hides this, so someone reading the code can't easily tell the update keeps up with concurrent writers. The same wrapper name appears in PurchaseCheapestOffer, RaceListSelectionHandler, JalnoRexCallback and ReplayObserver, so I am renaming it everywhere in one pass. I am not adding an adapter or alias.

In this file the work is just the import and the local's declared type. The loop body stays as it is. I still need to check that the view model really declares productsState as MutableStateFlow, because otherwise the assignment won't compile. A test should confirm that after launching the flow only the billing parameters in the state change.